Text alignment in our Compose screens is passed to the text composable by building the alignment wrapper inline from a bare integer, e.g. `new vgf(3)`. This is repeated across payment, share-pay and review screens and says nothing about what 3, 5 or 6 mean. We want alignment values created through one readable, shared entry point, so call sites read consistently. Rendering must stay exactly the same: centered captions stay centered, start/end labels keep their sides.

In PaymentUi, both captions drawn over the dividers (the top body text and `checkout_bottom_body`) pass `new vgf(3)` as the alignment argument to `xmf.b`. The same pattern appears in SharePayScreenKt for the message, and in RequiredReviewComposables with `new vgf(5)`, `new vgf(3)` and `new vgf(6)` for the three row labels. Every caller builds the alignment object from a magic integer, and the type name `vgf` is unclear, even where the review code stores it in a local typed as `vgf`. Going by the label order there, 3 is probably center, 5 start and 6 end. I plan to route these through a single `TextAlignment.of(int)` factory that returns the Compose `TextAlign` type, as the review file's `TextAlign startAlign` local shows. I won't add per-value constants yet. Keeping the integer argument means every call keeps its current value verbatim, so there is nothing to misread while swapping.

The only edit in PaymentUi is swapping `new vgf(3)` for `TextAlignment.of(3)` in the two calls. Every other argument stays untouched, including the 65020 default mask and the padding and background modifiers that hide the divider line behind the text. Other files using `new vgf(...)` need the same treatment, and the review file needs the `TextAlign` import. I still need to check whether `TextAlignment` has to be imported where PaymentUi lives. A test should pin that `TextAlignment.of(n)` yields the same alignment value as `new vgf(n)` for 3, 5 and 6. A screenshot of the checkout captions should confirm they are still centered over the divider.